When a sound file fails to load, the partly created player and its input stream are left open, and the broken player may still be kept for later use. Separately, resuming a flagged sound does nothing when no sound is playing. Failed loads should leave nothing behind, and resume should work unless another sound has since started.

In loadSound the player is created from an input stream and prefetched, and the stream is closed only on the success path. If an exception is thrown partway through, the catch just logs, so the player and stream stay open, and loadTemp still refers to the unready player. The code after the catch probably stores loadTemp, which would keep a player that cannot play. I release both in the catch, guarded against null because either may not exist yet and ignoring any error from closing, then clear loadTemp. For that, `is` must start as null so the compiler accepts the null check.

resumeCurrent returns early when currentSound is -1, which is exactly when nothing is playing and a resume makes sense. The comparison is inverted: it should bail out when currentSound is not -1, meaning another sound has started. A test should check that a failed load leaves no stored player and that resume plays only when idle.